The browser login test doesn't follow the real Auth0 sign-in path. It reads the authorize URL out of the intent that starts Auth0's activity and never lets that activity open the browser. So it is not testing what a user's device does. The test should run Auth0's activity, take the page the browser is asked to open, and go on from there, on a device with no Custom Tabs service.

Right now the test waits for the started AuthenticationActivity intent. On the non-closed path it pulls the page URL straight out of the deprecated parcelable extra "com.auth0.android.EXTRA_AUTHORIZE_URI". That depends on an internal extra name and skips what AuthenticationActivity actually does. I want to drive the activity with Robolectric.buildActivity(...).setup() and then await the next started intent whose action is ACTION_VIEW, using its dataString as the page. The URL extraction moves ahead of the closed/open branch, so the closed case also goes through the activity before WebAuthProvider.resume(Intent()).

The activity would normally try to bind a Custom Tabs service. So the shadow app needs to declare "android.support.customtabs.action.CustomTabsService" unbindable in @Before. That way Auth0 falls back to a plain view intent in the installed browser. The app starter elsewhere gets the same declaration so both setups agree on a device without Custom Tabs. The test should pin down that the browser receives an ACTION_VIEW carrying the authorize page. The redirect check on that page's Location header stays as it is.